The shared suspend task behind saving bookmark collections, saving reading position, opening the bundled "quran.db" asset and notifying preference listeners is hard to read and no longer fits the code around it. Its coroutine plumbing, JSON encoder and several collaborator types have unclear short names, so no one can tell what it touches. The collections store, the player-session check and the preference event it uses have since been reworked elsewhere. It should use the same names and types as the rest of the app, and all four task bodies must behave exactly as they do now.

The task class picks one of four bodies by its type byte. Type 0 encodes the collections state to JSON and stores it under "collections" with apply(). Type 1 saves the reading position, 1-based, for content types 1 and 2, then updates the slider and refreshes the list. Type 2 opens "quran.db" from the assets. The default body notifies the preferences listeners. Today all of this is written against names that say nothing. The unit value is rc2.a, the scope is kz, the continuation is fy, and the JSON encoder is a bz0 called through b() with an e11 cast. The collection owner is cast to CollectionStore, the player check goes through PlayerState.getStatus() and PlayStatus.STOP, the adapter size comes from a(), and the listener event is ChallengeInfo.TEXT.

The neighbouring code has already moved on. VerseSearchTask now uses kotlin's Unit, Continuation and CoroutineScope, and it reads PrefsRepository.dispatcherHolder as a MultiTypeAdapter. The bookmark collections now live in CollectionsViewModel. That class exposes the Json.Default instance as json, the "bookmarks" SharedPreferences as preferences, and currentState(), which takes a snapshot of the state under its lock. Player-session queries now go through SessionLookup.getState() and isActiveFor(). This task still names the old types, so I have to align it rather than keep parallel aliases alive. I will also switch the JSON call to encodeToString with CollectionState's serializer, which is the matching counterpart of the decodeFromString that load() already uses.

I am deliberately not touching d52, il0 or an0.t. Their purpose is unclear to me. Renaming them would spread across every suspend block in the project, and that is a separate job. The switch in f() and the factory in m() keep their shape. Only the types in their signatures and casts change, so the type byte still selects the same body and the same target class. In m(), case 0 now builds the task from a CollectionsViewModel.

The subtle part is the slider guard in type 1. SessionLookup.getState() returns STOP when ContentPlayer.instance is null. isActiveFor(type) is true only if the player exists, is not stopped, and its repeatMode equals the content type. I still need to check that the old isPlayingContent had the same meaning. If it did not consult repeatMode the same way, the slider could start being left alone, or being overwritten, in cases where it was not before. The empty-adapter branch depends on getItemCount() returning the same count as the old a(), and I should confirm that in the adapter. The default body's PrefEvent.TEXT must be the same event that PrefsRepository listeners used to receive as ChallengeInfo.TEXT.

Every other caller that constructs this task has to pass a Continuation and, for type 0, a CollectionsViewModel. The call sites in the collections code and in PrefsRepository probably need the same renames, and I will have to go through them. The catch block keeps its rule that checked exceptions such as IOException from open propagate unchanged.

Tests should pin down the behaviour that must stay the same. For type 0, the string written under "collections" should decode back through load() into the same order and items. For type 1, the position should be saved as first-visible plus one, and only for content types 1 and 2. The slider should be left untouched while a session is active for that content type, and reset to 0 with a cleared label when the adapter is empty. For type 2, the returned stream should be readable and must be closed by the caller. For the default type, listeners should receive exactly one TEXT event.